In the Daily picks list, a fast fling that skips past the row where loading more should begin can leave the list stuck at its first page of 15 picks, with no further picks appearing. Any scroll that lands at or beyond that point should fetch the next page, so users who scroll quickly still get more picks.

The Daily list starts loading the next page once the list reaches row count minus 8, which is row 7 when 15 picks are loaded. I suspect the trigger fires only when the list passes through that exact row, for example through an equality check on the first visible position or a check that runs only on certain scroll events. If so, a jump straight from the top to row 10 never matches, and the next page never loads. I still need to read the scroll handling in `DailyFragment` and its loader to confirm this. The fix I plan is to treat any position at or past the threshold as a trigger. This should not start a second request while `loader.loading` is true, and it should not keep re-requesting once the last page has arrived.

The test should copy what a user does. It opens `RootActivity_`, taps `title_daily`, and waits until the adapter holds 15 picks and the loader is idle. Then it calls `setSelection(10)` on the refreshable `ListView` so the list jumps past row 7. It waits for the adapter count to grow beyond 15 and for loading to finish. Last, it asserts that the most recent `v3/FeedsByType.json` request asked for page 2.